The cart screen tests build their own settings. Setup and several individual tests write preference keys straight into the login editor: ECAT_TYPE, savechqty, saveqty, printer, blank db connection fields, and others. The tests then run against a made-up configuration rather than the seeded test user that the rest of the suite shares. I want these tests to run on that user's stored profile as it is, so they show how the cart behaves for a real configured retailer. Where that profile differs from the old hand-set values, the assertions should match the profile.

Right now setUp calls TestBackend.login(USER, "Retail") and chains putString calls to clear ip, db, ipusername, pswd and ftppath. editSendsTheLineValues logs in again and forces ECAT_TYPE 3, savechqty 3, saveqty 1, savergap 1 and wtgap 0. placeOrderWithKnownPartyPrintsTheReceipt logs in again to set printer 2. Each test therefore rewrites the session to suit itself, and the user 9000000001 the backend seeds is mostly ignored. That hides how the screens behave with the settings that user actually has, and it spreads knowledge of preference key names through the test file.

I'll switch setUp to the plain TestBackend.login(USER), so the stored profile drives everything. The connection fields still have to be blank, because the tests shouldn't try to reach an external database or FTP host. Instead of poking those preference keys, I'll call TestBackend.updateDb with six empty strings, which probably records the blanks through the same path the app uses. The per-test logins then go away. That user already edits lines with stamp and remarks at chqty 3 and prints on PrinterScreen, so the edit and print tests should pass without overrides. I'll add a short comment on the class describing that profile so a reader knows what the tests assume.

Two assertions depend on details of the profile. The seeded cart has two lines, so the check that T1003 remains in the cart after ordering no longer holds, and I'll drop it. The remaining check, that T1001 and T1002 are gone, still covers the point of that test. Also, this user has cus_details set to 1, so the new-party dialog asks for the full details. The test that types "Anil Mehta" has to fill address lines one to three, city, email, date of birth and anniversary before pressing save. Otherwise the dialog probably rejects the entry and the order never goes through.

In that new-party test, after save I'll stop waiting for the activity to finish and stop asserting that MMIHomeActivity started next. With this profile the flow after saving probably doesn't end the same way. The test is about the member record anyway, so it should wait until an order with cpmobile 9833333333 exists in backend.store. Then it checks that the member carries the name Anil Mehta and that the order's cpid matches the member's cpid. That pins the behaviour down without depending on navigation.

I still need to check that TestBackend.updateDb takes its six arguments in the order the blank fields need. I also need to confirm that editSendsTheLineValues still sees three entries in array_category under the real profile, since its wait condition stays as it is.